The lock-screen layout is out of step with the rest of the project. Its view fades call helper names the shared view utilities no longer use, and its ad-loaded callback still accepts the native ad data under an unclear single-letter type name. The other ad listeners and the ad manager already use the readable SDK type. The layout needs to compile again. Fades, the curtain mask, and storing a non-null ad should all behave as before.

Today fadeIn and fadeOut in this layout, and onCurtainMaskChanged, call ViewUtils.animateAlphaIn and animateAlphaOut with the view, start alpha, end alpha and final visibility. The shared ViewUtils now offers fadeIn and fadeOut with that same four-argument shape. Both make the view visible, animate "alpha" over a fixed duration, and apply the end visibility when the animation ends. A null view returns early. So I can switch the calls one-for-one and keep the arguments. The layout's own fadeOut still ends at 0.2 alpha with View.VISIBLE. The mask still fades 1 to 0 and ends INVISIBLE, and computeHideDelay still runs right after the fade-out starts, not after it finishes. I don't have the old helper's body in front of me, so "behaviour unchanged" is probably true but not certain. I'd rather rename than add aliases, so there is one vocabulary for fades.

onAdLoaded2 overrides the ad listener method. ShuffleWallpaperLayout, NewsContentItem and BaseAdManager now all use com.dorlelor.adsdk.model.NativeAdData, so this override has to take that type too. The layout assigns the ad to LockerApplication.lockscreenAdB, so that field's type still needs a look. A test should check three things: a fade ends with the requested visibility and alpha, hiding the mask leaves it INVISIBLE, and a null ad keeps the previously stored one.